ItemListMessage2 has a public accessor named checkNestedInitialized. Callers use it to ask whether the message's optional value field is set, not whether nested messages are initialized. The misleading name confuses readers of the initialization check and of the builder merge code. Give it a name that says what it answers.

The method goes through dispatchInstance with id 311555 and returns a Boolean. It is used in two places. In MessageBuilder13's merge, a true result gates reading itemListResp.value into intValue and setting bit 0 of bitField, which is the classic has-field pattern. In the isInitialized logic, the same check gates the loop that asks each entry of items whether it is initialized. The merge usage shows that the method answers whether the value is present. The name checkNestedInitialized suggests something else, and that confusion makes the initialization branch easy to misread. Renaming it to hasValue matches the generated-message convention and its actual meaning.

This is purely a rename. The dispatch id and the return handling stay the same, so behaviour does not change. Every caller has to switch to the new name: the isInitialized branch here and the merge in MessageBuilder13. I should search the project for any other reference before finishing. A simple test would merge a message that has value set and one that does not, and check that intValue and bitField are updated only in the first case.